The shop screen crashes when the search bar is tapped if it was opened without a "whoRoom" extra, which is probably the case from coupons, favourites, footprints or search. Such shops should open takeout search. Only shops reached from the supermarket pages should open supermarket search.

In the `view_search` click handler, the code reads `getIntent().getStringExtra("whoRoom")` and calls `.equals("take_out")` on the result. When the extra is absent, this throws a NullPointerException. Any value other than "take_out" also falls through to `type` "3". So the default is the supermarket search, and a missing value is not handled at all. Flipping the comparison to `"take_out".equals(...)` would stop the crash, but a missing extra would still send the user to type "3", which is the wrong search for takeout shops.

I'll make "supermarket" the special case instead, using a null-tolerant `"supermarket".equals(...)`, so everything else gets `type` "2". One edge case is that any third `whoRoom` value now maps to "2" instead of "3". I still need to check which values the callers actually pass, and confirm the supermarket pages send exactly "supermarket". A test should cover three inputs: a missing extra gives "2" without crashing, "take_out" gives "2", and "supermarket" gives "3".